In the contact ringtone flow, the song search should match song titles regardless of accents, so that typing "dong thoai" finds "Đồng Thoại". The current test instead claims the search matches the artist, and its fixture seems to swap the title and artist columns. Its setup also leaves the device with no default ringtone, which no real phone has. The test should describe the behaviour we actually want: accent-insensitive title search, including letters such as Đ. It should also run against a realistic device state, so it guards what users really see.

Today the setup in ContactRingtoneTest seeds Songs with song(11, "alpha", "Zoë") and song(12, "beta", "Lena"). The search test types "zoe" and expects one hit, and it is named searchMatchesTheArtistIgnoringAccents. The row helper takes a parameter called artist but compares it against holder.titleView, so the test's vocabulary already disagrees with what it checks. Going by the app's MediaObj layout note (artist holds the title, path holds the artist), I think the fixture's second argument is probably the title. So "Zoë" was really matching as an artist field. I want the accented text in the title slot, the plain words in the artist slot, the test renamed to speak of titles, and the helper's parameter and failure message renamed to title.

For the accented title I pick "Đồng Thoại" and search "dong thoai". Đ is the interesting edge case: a plain Unicode decomposition does not split it into D plus a mark the way it does for ö. A title search that only strips combining marks would miss it, and the test should pin exactly that. The query also contains a space and covers two words, so the match has to work on the whole normalized string. The assertion stays that allSongs.size() is 1, with Lena filtered out.

I also set a default ringtone in setup with RingtoneManager.setActualDefaultRingtoneUri, pointing at media id 99. A real phone always has one, and the activity probably consults it, so a null default is an unrealistic state that can hide or cause failures. Id 99 is deliberately absent from Songs, so the list must cope with a default that is not among the listed songs. Alongside this, AppUtils should fill MediaObj.key from the row id, and the other activity tests need their media and timing setup adjusted. Those still need a look on their own.